On the orders screen, a failed order call can leave the user stuck. If the server answers with an error status or with a body that cannot be parsed, nothing happens. The pull-to-refresh spinner keeps spinning, the loading dialog stays open and no message appears. When a refresh returns no orders, the empty-list placeholder does not come back. A reply that arrives after the screen has been closed can also crash the app. Every failure should say "网络连接失败", end the wait, and be ignored once the screen is gone.

Both background calls in Fragment2 post to the handler only in two cases: a success reply they can read, and an IOException. Three cases post nothing. A non-success status falls through the if. A ClientProtocolException is only printed. A RuntimeException from parsing an empty or malformed body escapes the thread. In all three, `rv` never finishes refreshing and the loading dialog never closes. The GET_ORDER_NET_FAIL branch also only stops the refresh view and shows the toast; it does not dismiss `dialog`. So a failed state change, which shows that dialog, stays stuck even when the failure message does arrive.

I'll send GET_ORDER_NET_FAIL from every failure path: the else branches, the ClientProtocolException catch, and a new RuntimeException catch for unparseable data. I'll leave UnsupportedEncodingException alone. Catching RuntimeException is broad, but Gson throws several unchecked types, and some NPEs come from calling `getData()` on a null bean, so listing them one by one is fragile. In the handler I'll call `dialog.dismissLoadingdlg()` on failure. That should be harmless when no dialog is showing, but it is worth confirming. I'll also guard `handleMessage` with `getActivity() == null`, so a late message after the fragment is detached does not try to toast or touch views with no context. When the success branch gets an empty list, it has to set `view_null` back to VISIBLE; right now it is only ever hidden. Fragment3, Fragment1 and the login and password screens share the same pattern and need the same treatment.

Tests should cover three cases on each tab: server stopped, a 500, and a 200 with an empty body. Each should show the failure toast, hide every refresh header, and close the loading dialog after a state change. A further test should hold a failing call until the activity is destroyed and check that nothing crashes.